The base library's logging helper is called `Logger2`. The name says nothing about what the class is. The trailing "2" suggests a leftover second copy of something. It also doesn't match the other helpers in the same utils package, such as `LocaleUtil` and `StatusBarUtil`.

Please rename it to `LogUtil`, since every caller has to refer to it by that name. Update every place in the app and the base library that logs through it. Logging behaviour and output must stay exactly the same; only the name developers read and type should change.

Right now every place that writes a log line goes through static calls on `Logger2`: `logInfo`, `logDebug` and `logWarn`, each taking a tag and a message string. These calls appear in:
- `HomeActivity`: the connection timeout runnable, `status`, the connect-click handler, stopping the tunnel and `updateConnectionStatus`.
- `BaseActivity`: the lifecycle callbacks and the ad event listener.
- `AlarmReceiver`.
- `LogInterceptor`: request and response logging.
- `EventReportManager`: report callbacks.

Nothing is wrong with what gets logged. The problem is only the name. `Logger2` sits in `com.zaldetia.tapbaselib.utils` next to `LocaleUtil`, `StatusBarUtil`, `AppUtils` and `ClickHelper`. A reader naturally wonders whether a `Logger1` exists somewhere, or which of two loggers to use. Giving it a conventional `...Util` name removes that question and makes it discoverable alongside its neighbours.

I'm doing a straight rename and not introducing the new name beside the old one. I considered keeping `Logger2` as a deprecated alias that delegates to the new class, or making one extend the other. That would keep any forgotten call site compiling, but it leaves two names for one thing indefinitely, which is exactly the confusion I'm trying to remove. The call sites are mechanical to update. I'd rather have the compiler flag every remaining reference once than carry a shim.

The method names and their tag-plus-message signatures stay as they are. Only the class name in imports and call sites changes, so each call swaps `Logger2.` for `LogUtil.` and the arguments are left untouched. That holds for the lambda in the choose-node dialog's close listener too: `() -> LogUtil.logInfo(TAG, "setCloseOnClickListener")` still fits the same functional type, because only the class qualifier differs. The same goes for calls inside anonymous classes such as `timeoutRunnable` and the Retrofit `Callback` implementations. None of the surrounding logic changes: the `ConnectionStatus.CONNECTING` check, the alarm scheduling, and the `vpnService` stop.

Beyond the files I'm touching here, the helper class itself has to be renamed in the base library, and any other module that imports it needs the same update. I still need to look for places the compiler won't catch: keep rules or other build configuration that name the class, any reflective or string-based references, and documentation or comments mentioning `Logger2`. If the base library is published separately from the app, the two need to move together, or the app will fail to link against an older build.

For verification, the main thing to pin down is that the whole project builds and that no reference to `Logger2` remains anywhere. A search across sources and build config should come back empty. The log output should also be unchanged. Running through a connect, a disconnect, and a screen's lifecycle should produce the same tags and messages as before, including the multi-line request and response output from `LogInterceptor`. If there is any unit test around the logging helper, it should move with the class and keep asserting the same per-level behaviour under the new name.